When an async Journeys callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`. These failures should be logged at error level in every callback, so dropped connections are easy to find and diagnose.

In GetAvailableJourneyTagsCallback, both the success path and the error path call `fcall.sendResponse` inside a try block. If that throws, the catch block logs "Exception writing to internal frame buffer" through `Journeys.AsyncProcessor.LOGGER.c(...)`, then falls through to `fb.close()`. The name `c` is unclear and says nothing about severity. A failed reply write drops the connection, so it belongs at error level. I want to call `LOGGER.error` with the same message and exception.

The same pattern appears in the sibling callbacks: GetJourneyCounts, GetJourneyEvents, GetJourneyIds, GetJourneyIdsFromRequest, GetJourneySummaries, GetJourneyMapPoints, AckJourneyParts and GetLatestJourney. I will change all of them together so none is left on the old call. GetLatestJourney uses the fully qualified logger path and closes `fb` inside the catch, but it gets the same fix. I should probably search the project for any other `LOGGER.c(` calls. The control flow stays as it is: return after a successful send, close `fb` after a failed one. A test could force `sendResponse` to throw and check that an error-level entry is logged and that `fb.close()` runs.